The home menu's button lists need to be saved in preferences as text and read back. Today the response adapter for HomescreenMenuButton only works inside JSON reading. Nothing can turn a single stored raw value back into a button. Values this build doesn't recognise should come back as UNKNOWN__, not fail.

Right now HomescreenMenuButton_ResponseAdapter is a bare object. It delegates Adapter<HomescreenMenuButton> to SchemaEnumAdapter, built from the file's private parse and a rawValue writer. parse already maps a raw string to a button and gives UNKNOWN__ for anything unknown. But it is reachable only through the JSON adapter path. The new preference codec splits a comma-separated string and needs exactly that mapping for each piece. The smallest way to get it is to give the object a body with one public function that forwards to parse. That avoids copying the knownButtons lookup somewhere else, and parse stays the single source of the unknown-value fallback.

The delegation and the JSON behaviour stay unchanged. A test should check two things. First, each known raw value comes back as its button. Second, an unfamiliar string, including an empty piece, gives UNKNOWN__ and does not throw. Whether an empty piece really maps to UNKNOWN__ depends on what parse does, so that needs a look.